The in-app web screen (for example the "用户协议" page) has two problems. The status and navigation bar icon colours come out inverted: the black toolbar gets dark icons and the white navigation bar gets light ones. Also, leaving the screen and coming back reloads the starting URL, so the page the user had moved on to is lost. Icons should contrast with their bars, and the current page should survive a stop/start.

In VenusWebViewFragment, the light-bar flags are set when isLightStatusBar or isLightNavigationBar is false. That is backwards, because SYSTEM_UI_FLAG_LIGHT_* means the bar is light and needs dark icons. I'm flipping both conditions, in the O+ branch and in the earlier status-bar-only branch, rather than changing the meaning of the booleans. Their callers and defaults probably already describe the bar colour correctly.

VenusWebViewActivity calls initView(intent) from onStart, so every restart reapplies the colours and reloads the original URL. I'm guarding it with a started field on the instance. A saved-state flag is the wrong tool, because recreation should still initialise the new instance and its restored fragment. The screen test should check that a default black toolbar leaves LIGHT_STATUS_BAR clear and that the white navigation bar sets LIGHT_NAVIGATION_BAR. It should also check that after loading a next page, a pause/stop/restart/start/resume cycle keeps that URL as lastLoadedUrl, while recreate still loads the original.